The Gson type adapters for the API model classes, such as the project, build summary, build details, overview and trigger-request types, no longer compile. Their list- and map-typed adapter fields cannot accept what the adapter lookup returns. The project should build again. Nested lists and maps must still deserialize into their proper element types, for example Project.SshKey and Project.Branch, rather than generic maps.

Each GsonTypeAdapter constructor fills its collection-valued fields, such as sshKeysAdapter, branchesAdapter and scopesAdapter, by passing TypeToken.getParameterized(...) to gson.getAdapter. getParameterized yields a wildcard-typed token, so getAdapter hands back a TypeAdapter of a captured wildcard. That does not assign to a field declared as, for instance, TypeAdapter<List<Project.SshKey>> or TypeAdapter<Map<String, Project.Branch>>, and compilation fails. The runtime type the token carries is already the right one, which is why the comments insist on the parameterized token: without it, list and map entries would come back as Gson's generic map objects. So only the static type is wrong.

I am adding an explicit cast to each field's declared TypeAdapter type. That keeps the existing one-line getParameterized form everywhere. The other option is to use anonymous TypeToken subclasses, which would need no cast but would add a class per field and break the pattern the rest of the constructor follows. The casts are unchecked, so the compiler will probably warn, and a suppression may be worth checking. The same fix is needed in every model adapter that has list or map fields: Branch, OverviewInfo, BuildDetails, BuildSummary, BuildTriggerRequest, and probably others. A test should deserialize a Project JSON containing ssh keys, branches and scopes, and assert that the elements are Project.SshKey and Project.Branch instances.